In the host play screen, the code that builds the zone list for each device model and later applies server zone names uses a one-letter variable, `e`, for each zone entry. The name says nothing about what it holds. In Java it also reads like an exception or event. That makes these long, repeated blocks harder to scan and review. Please give that variable a descriptive name wherever it means a zone entry, in the per-model list building and in the name-matching loop. Behaviour must not change: same zone counts, same "01"-style labels, same name overrides.

The activity builds `datas`, a list of `Para` objects, with one branch per device model. Model "51" gets 6 entries, "25" gets 192, "9" gets 40, "18" gets 12, "16"/"27" get 8, "30"/"29" get 1, "21" gets 32 and "23" gets 100. Several other models get a single "01" entry, "19" gets 1, and the fallback gets 12. Each loop creates a `Para`, sets its order to `i + 1`, sets its ID to "0", and zero-pads the zone and description below 10. Later, when the server response comes in, the code walks `datas` and compares each entry's order as an integer with `DefenceList.getZoneNo()`. If the name is non-empty, it stores the name in `zoneNameCash` and overwrites that entry's description. In every one of these places the local is called `e`.

Nothing is functionally broken. The need is readability. `e` is the name Java readers expect for a caught exception. These blocks are near-identical and repeated eleven times. A reviewer hunting for the one branch that differs, such as the single-zone group with no else arm, has to read past a meaningless identifier each time. Calling the variable `zone` matches the surrounding comments and `zoneNameCash`, and says what the object represents.

The obvious bigger cleanup would be to fold all these branches into one helper that takes a zone count, since they differ almost only in the loop bound. I am deliberately not doing that here. The single-zone multi-model branch has no else arm, and a helper would have to keep that exact shape. A pure rename can be checked mechanically and carries no behavioural risk. Consolidation can follow as its own change, where its equivalence can be reviewed on its own.

I have to rename every use inside each scope: the declaration, `setParaOrder`, `setParaID`, `setZone`, `setDesc` in both arms, and `datas.add`. In the matching loop, the same applies to `getParaOrder` in the comparison and the `setDesc` that applies the server name. Each `e` is block-local inside its own loop body, so the renames don't collide with one another. I still need to confirm that nothing else in the enclosing method or class is already called `zone` where it would be shadowed. Probably there isn't, given the existing names like `zoneNameCash` and `popZoneSelet`. The compiler will flag a conflict with a local in the enclosing method, but not a field that the new local shadows. I'm leaving the comments alone, since they describe behaviour, not the variable.

The edge cases I care about are the ones the rename must not disturb. Padding applies below 10 only, so "25" yields "01" to "09" and then "10" to "192". The integer comparison lets a server "1" match a local order "1" even though zones display as "01". Empty zone names keep the default label. None of that logic changes. Only the identifier does.

A test, if one exists for this screen, should pin the list per model: size, first and last zone strings, and padding at the boundary between 9 and 10. It should also show that a server zone "3" with a non-empty name updates the third entry's description and the `zoneNameCash` entry under "3", and that an empty name leaves "03". Running that before and after confirms the rename is behaviour-neutral.